Several screens, including the self-help screen, report user actions through an analytics helper method whose generic name no longer says what it does. Other reporting utilities in the app use similar names for different jobs, so readers easily confuse a screen-level analytics report with a backend event post or a parameter-building helper. The screen-action reporting calls should use the analytics helper's renamed, more descriptive entry point, with the same screen names, event names and extra values as today. Reported analytics data must not change, and the whole app should use one name consistently.

Right now most user actions in this self-help activity are reported twice. It calls Analytics.logEvent with a screen name, an event name and an empty third argument, and in most branches it also calls RestAPIUtilsV2.postEvent with a new Event. The screen names vary: the toolbar back button and the hardware key handling in onKeyDown use "SelfHelpActivity", while the diet chart and sexology cards and the test start, retest and action handlers use "SelfHelpActivityNew". The event names are literals like "DietChartClicked" and "HardwareBackClicked", or an eventName picked in a switch just before the call.

The trouble is the name. Analytics.logEvent sits close to AppSeeEventReportUtilities.logEvent and EventReporterUtilities.logEventWithTopic, and those do different things. Once the analytics helper gets a clearer name, reportScreenEvent, each caller has to move to it. Here that means the toolbar back click, the two card clicks in onClick, the home and back cases in onKeyDown, and the three test handlers that build an eventName. In each place I keep the arguments exactly as they are, screen string, event string and empty extra, and I leave the RestAPIUtilsV2.postEvent calls alone.

I could "fix" the "SelfHelpActivity" versus "SelfHelpActivityNew" mismatch while I'm in here, or fold the two reporting calls into one helper. I won't. Dashboards probably filter on those screen strings, and merging the calls would mix a rename with a behaviour change. The same goes for the missing try/catch. Some other screens wrap the analytics call in one, but this activity never has, and adding it isn't part of a rename. Whether reportScreenEvent does exactly what logEvent did still needs a look at the Analytics class. I'm treating this as a rename, not a new implementation.

The rename reaches well beyond this file. The customer review, home, ePay OTP, doctor profile and referral share screens all call the old name and have to switch in the same pass, or the build breaks if the old method goes away. AppSeeEventReportUtilities.logEvent is being renamed to buildEventParams too, and its callers need updating alongside. I'll grep for any leftover logEvent callers on both classes, and check that nothing reaches these methods by reflection or through a string name.

The build is the first check: once the old name is gone, compilation catches any missed caller. Beyond that, a test that stubs Analytics should assert the exact arguments. Clicking the diet chart card should report ("SelfHelpActivityNew", "DietChartClicked", ""). The hardware back key should report ("SelfHelpActivity", "HardwareBackClicked", "") and still return true. The test-start path should pass the eventName its switch picked, for example "HealthCheckStartClicked". The test should also confirm that RestAPIUtilsV2.postEvent still fires with a matching Event, so the backend stream is untouched.